The generic web transaction pages (Serie, Financeiro, Cancelamento and others) need to read and write their records through each table's business component. Today nothing in the shared base does that, so a page either skips the component's rules or has to copy every field to and from the component's SDT by hand. Those rules matter: the unique key, the fiscal model check, the rows that forbid a delete, the head office's fields left unchanged. The wanted outcome is that loading, inserting, updating and deleting from any of these pages goes through the business component and shows its messages. Afterwards the page's fields should hold the record as the component saved it.

Today the base transaction keeps each field as a Campo: a name, a one-element value array, and flags such as KEY, AUTO and SHOWN. It already has success(sdt), which reports a component's messages after Load, Save or Delete and returns false on failure. What it lacks is any bridge between the Campo list and the SDT. Each subclass would otherwise write a getter and setter call for every field, and Serie alone has a dozen fields. So I want the base class to own that bridge, and each subclass only creates its SDT, calls Load with its key, and hands the SDT back.

I'll reach the SDT's accessors by reflection and not generate per-transaction code. The SDTs name them getgxTv_SdtX_Field and setgxTv_SdtX_Field, with the field name capitalised only at its first letter, so Ser_UltimoDocumento becomes Ser_ultimodocumento. I build that name from the SDT's class name and match on the parameter count: none for a getter, one for a setter. The subclasses have no package declaration, so the class name is the bare SDT name. A field the SDT doesn't have gives back null and is left alone. A reflective failure becomes an IllegalStateException carrying the method name.

The edge cases are mostly about types and which fields to write. Getters return short, int or long, while the Campo arrays are short[], int[] or long[]. So every Number except for BigDecimal fields goes through convert on its long value into the array's component type. Setters with a primitive parameter get the same conversion, and booleans unbox on invoke. Fields flagged SHOWN are computed or read-only, so they are never sent. A key is sent only on insert and only when it is not AUTO, since an AUTO key is assigned by the component. For anything other than an insert, the subclass has loaded the record first. If that load failed, saving stops there and leaves the load's messages in place. A delete calls Delete and does not copy the fields back. A successful insert or update copies the SDT into the fields, so generated keys and audit dates appear on the page.

Tests should cover several cases. A Serie insert leaves Ser_Id unset and reads the new id back after saving. An update sends Ser_Modelo as a short and Ser_UltimoDocumento as an int. Financeiro's BigDecimal values pass through without conversion. A failed Load makes load() return false and prevents any Save. A delete that a referencing row forbids surfaces the component's message. The remaining transactions then still need the same load and save overrides.